The notification settings screen is out of step with the other screens. Its one-shot snackbar event sits under a different state name, and it cannot cope with a missing stored business ID. It should follow the shared event convention. It should also show "No business selected", not fail, when no business is stored.

Today the screen model writes its snackbar into a state property called `events`. `ConsumeEvent` clears it by setting `events` to null. Other screen models built on `BaseScreenModel`, such as the devices screen, use a single `event` field and clear it with `copy(event = null)`. The notification settings state is probably being moved to that same name. I need to rename both the write in the business-ID check and the clear in `ConsumeEvent`. The state class and whatever reads the field in the UI still need a look, so that nothing points at the old name.

The business-ID read calls `.trim()` straight on `readBusinessId().first()`. That only works if the value can never be null, and the preference read probably can return null when nothing is stored. Adding `.orEmpty()` before trimming turns null into a blank string. The existing `isBlank()` check then covers null, empty and whitespace-only IDs the same way. I prefer that to a separate null branch or a non-null assertion. A test should check that a null or whitespace-only stored ID yields `ShowSnackbar("No business selected")` and no fetch. A second test should check that `ConsumeEvent` then leaves `event` null.